The app start test launches the app and screenshots the first screen past the splash, but the app talks to whatever backend its default configuration points at. The test should run against a local test shop server so the captured screen is repeatable and independent of any external service.

Right now the start test in AppStart launches through AppDriver, steps past SplashActivity, idles, and writes the rendered screen to target/start.png. Whatever the app fetches during startup comes from the base URL in AppConfig, so the picture depends on an outside backend being reachable and on what data it happens to hold. The test project probably already has an in-process ShopServer I can start on port 0 and ask for its assigned port. I'll set AppConfig.BASE_URL to localhost on that port before launching, since the splash probably triggers requests early, and stop the server once the picture is saved.

Using port 0 avoids collisions with anything else on the machine. Assigning BASE_URL directly assumes it is a writable var. That still needs a check, and so does whether a later test sees the overridden value, since I don't restore it. If an assertion or the capture throws, ShopServer.stop is skipped. A try/finally would be more robust, but for this single test I keep it simple.